Card heights in the choice components are fetched through function calls on the dimensions object, such as choiceCardHeight() and choiceSmallCardHeight(). These are fixed, per-layout values, so they should be read as plain properties. That makes call sites simpler and matches how the other dimensions are read. The rendered card heights should stay exactly as they are.

ChoiceDefault, ChoiceText and ChoiceYesNo each build a Card and size it with modifier.height(...). The value comes from calling dimensions.choiceCardHeight() or dimensions.choiceSmallCardHeight(). The call syntax suggests the value is computed or has side effects, but it is a size constant for the layout. I plan to turn these accessors into read-only properties on the dimensions type and change the call sites to property access. Keeping the functions and adding property wrappers would leave two ways to read the same value.

The dimensions type is probably defined elsewhere, maybe with per-screen-size variants, and every implementation has to expose these as properties. Any other callers across the project need the same update, which the compiler will flag. Behaviour must not change. A screenshot or layout test should check that the default card and the small text and yes/no cards keep their current heights on each supported dimension set.